The capture-hints sensitivity settings test that clicks "ISO 400" and waits for maxIsoForCapture to become 400 is flaky. Its wait sometimes reads the stored settings while the write is still landing, and the data store reports no file. The test should pass reliably.

Right now the test polls with idleUntil, and on each pass it calls runBlocking on repository.settings.first(). Reading afresh on every pass was already meant to avoid a collector missing the write. But first() goes through the data store's own read path. If that read runs while the repository's write is landing, it can find no file, so the poll sees a missing or default value and can fail. Reading through the flow this way isn't enough. The read has to be ordered with the repository's writes.

I'll switch the poll to repository.awaitCurrent(), which probably reads under the same guard the writes take. I'll say "probably" until I check how it is implemented. That matches what DeveloperSettingsFragmentTest already does, so both tests share one pattern. The comment also needs rewording to give the real cause, and once nothing uses kotlinx.coroutines.flow.first its import goes. The test still checks the same condition, debug?.maxIsoForCapture == 400, after clicking "ISO 400".